The 21:9 preview-ratio check is currently done through the resolution feature's UI-service provider. BigTextArea calls one helper on it and MainViewPage calls a differently named one, so plain UI layout code depends on a function-layer class just to test an aspect ratio. The check should live in a general size utility so UI classes no longer reach into the resolution function.

In BigTextArea, the preview layout-size handler computes the top margin and the preview height. One branch of it calls EffectResolutionProvider.isResolution21To9 on the current preview size. When that returns true, the margin comes from UiUtil.getPreviewAreaAlignTop with 1.3333334f. MainViewPage makes the same kind of decision through EffectResolutionProvider.is21to9. When the ratio is not 21:9, it hides the borders and posts a zero-size narrow event. Having two helpers for one question is a risk, because they could drift apart and the two classes would then disagree on the same preview size.

My plan is to route both callers to a single SizeUtil.isRatio21To9 and drop the EffectResolutionProvider import from each file. I am choosing a pure size utility over keeping one of the provider methods. A ratio test needs no resolution-function state, and living in a utility removes the UI-to-function dependency. Before switching, I still need to check that the new method accepts the same preview-size type. I also need to confirm it matches both old helpers on edge cases: near-21:9 sizes, orientation (width over height or the reverse), and a null size. A unit test should pin down exactly those cases on SizeUtil. The remaining callers of the provider methods also need a look.